Many Robolectric tests build the same fragment host by hand: an activity, a FrameLayout with the fragment container id, and then init and select the module. This boilerplate is repeated and drifts across tests. Module-hosting setup should be shared so every test gets an identical host.

Right now each module test starts a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then creates a FrameLayout, gives it R.id.fragment_container and calls setContentView. Most tests also fill in a QfqModuleConfig with a name and call module.init and onModuleSelected(host, true, true). In this web-tab test only the host part repeats. It builds its own config because it also sets a URL. So I replace just those four host lines with AppParts.moduleHost() and leave the config, the URL and the rest of the test untouched. That leaves FrameLayout and the image R import unused here, so both go.

The other tests use both AppParts.moduleHost() and AppParts.showModule(host, module, name). These helpers probably still need to be added to AppParts and should behave exactly like the inline code they replace, including the fragment_container id. Otherwise fragment transactions will not find their container. A good check is that these tests keep passing unchanged, e.g. the web tab still loads its URL with the bridge.